Signing in through the 快爆 app does not work end to end. When the authorize activity returns, its result never reliably reaches the login handling: the fragment that launches it has an empty callback type, its setter only accepts a different LoginManager type, and it forwards by casting the stored callback. LoginManager also refers to the user-ext-info dialog and to a cancel callback by names that no longer match their APIs. The authorization result, whether success or cancel, must come back to the login flow. That way the game receives the logged-in user, or the login-cancel error when the user backs out.

Today, when the authorize fragment is first added, LoginManager hands it an anonymous `AuthorizeFragment.ResultCallback` with no body, because that interface declares nothing. The fragment's `setResultCallback` is typed to take `LoginManager.LoginResultCallback`, not its own interface. Its `onActivityResult` casts the stored field back to `LoginResultCallback` before calling `handleActivityResult`. So the object LoginManager passes does not fit the setter. Even if something did fit, nothing ties the call back to `userLoginHelper`, which is the object that actually parses the authorization result.

The cleanest fix is to make the fragment's own callback carry the one method it needs. `ResultCallback` declares `handleActivityResult(int requestCode, int resultCode, Intent data)`, and the setter accepts `ResultCallback`. `onActivityResult` then calls the interface directly, with no cast, and still only for `REQUEST_CODE`. I could instead keep the setter tied to `LoginManager.LoginResultCallback` and drop the empty interface. That would leave the fragment depending on LoginManager and hide a possible ClassCastException behind a cast, so I prefer the small interface. On the LoginManager side, the anonymous callback just forwards all three arguments to `userLoginHelper.handleActivityResult`, which needs an `Intent` import.

There is an edge case when the fragment already exists. In that branch LoginManager only calls `launchAuthorizeActivity()` and sets no new callback, so it relies on the one stored at creation. That is fine as long as the same `userLoginHelper` instance stays in use, which I should confirm. Results with other request codes, or arriving while the callback is still null, keep being ignored by the existing guard.

Two other spots in this file are out of step with their collaborators. The age-info prompt builds a `UserExtInfoDialog` through `init().setDesc(...)`. The dialog to use is `UserExtDialog`, whose chain starts with `setDescText()` and takes the clickable app-name span through `setSpannableContent`. The title, tip, confirm text and confirm listener stay the same. The login listener overrides `onLoginCancel`, but the listener it implements probably names that method `onCancel` now. I'll rename the override so the cancel path still reports `CommonRespCodeBean.errorLoginCancel()` to `loginCallback`. I'm also adding the `NetworkBadDialog` import for the network-error handling in this class, and I need to check that it ends up used.

A test should drive the SDK through `HykbLogin` the way a game does: init, login, complete sign-in on the page. It should then assert that the user listener hears "login" with the account's user id. That proves the authorize result travelled from the fragment through the new callback into `userLoginHelper`. A second case should cancel the authorization and check that the listener hears the cancel failure, rather than the login hanging with nothing reported.